The bookshelf presenter's factory still asks for the old `BookshelfModel` and `BookshelfView` contract types from `com.prinelio.friendread.contract`. The bookshelf screens now work against the renamed `BookrackModel` and `BookrackView` contracts in `com.prinelio.friendread.feature.contract`. That includes the bookshelf tab fragment and the bookshelf manager, which share one component.

Because of this mismatch, the component cannot hand its model and view providers to the factory. The factory should accept the current contract types, so the presenter can be built for both screens again. Nothing else about how the presenter is constructed should change.

`BookrackPresenter_Factory` holds six providers: model, view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Its constructor only stores them. `get()` delegates to the static `newInstance`, which receives the providers themselves. Per the class comment, `newInstance` passes the model and view into the presenter's constructor and sets the other four as fields afterwards. The model and view providers are typed as `Provider<BookshelfModel>` and `Provider<BookshelfView>` from the old contract package. That typing appears in four places: the fields, the constructor, `create`, and `newInstance`.

The problem is purely one of types. The contract was renamed and moved to `feature.contract`. `BookrackFragment` now implements `BookrackView` and wires itself through `DaggerBookshelfManagerComponent` with `.module(this)`. That component keeps a `Provider<BookrackView>` built with `InstanceFactory`, which can no longer be passed where a `Provider<BookshelfView>` is expected, because generic providers are invariant. So the fix is to retype the model and view providers and switch the two imports.

I could have the component adapt its providers back to the old interfaces, or keep the old contract types as aliases. That would leave two names for one concept and hide the rename. Retyping the factory keeps one vocabulary across the component, factory and presenter, and I am changing nothing else. The injection order stays as it is: model and view through the constructor, the rest as fields.

Several other places still need a look.
- The presenter's own constructor parameter types must match the new contract types, since `newInstance` passes values through to it.
- The component declares its model provider as `Provider<BookrackModel>`, imported from `com.prinelio.friendread.mvp.model`, not from `feature.contract`. Because generics are invariant, that probably won't fit the factory's `Provider<feature.contract.BookrackModel>`. I need to check which type `create` is actually called with and line them up.
- Any remaining users of the old `contract` package for the bookshelf screens, such as `BookshelfManagerActivity`, should be checked too.

For a test, I would build `DaggerBookshelfManagerComponent` with a stub app component and a fake `BookrackView`. Injecting a fragment should then yield a presenter whose view is exactly that fake and whose model is non-null. Because the model is cached, two gets should return the same model instance.